The WT interface declares createLine and createAudioVisualizer with parameter names that don't match what the methods take. createLine lists radius, startColor, endColor and segments, where it should list a width and an RGB colour. createAudioVisualizer lists the height before the width. Callers who read the interface pass the wrong values. The names should say what each argument really means.

In WT, createLine names its last four parameters radius, startColor, endColor and segments. Someone reading that would pass two packed colours and a segment count. The wrapper in pWT is being reworked to forward width, red, green and blue, so the interface has to use those names too, and the implementer's signature should match it. createAudioVisualizer names its ints pixelH and pixelW, so callers probably supply height first. The wrapper is moving to width then height and is dropping its comment about swapping dimensions. The interface should say width, height. The same cleanup is happening in WTDrop.setSize and the WTModel patch methods.

The types and arity stay the same in both methods. The interface change is names only, and existing callers still compile. That also means the compiler won't flag a caller that relies on the old meanings. Call sites of createLine and createAudioVisualizer still need a look to confirm what they pass. A test should check that the width given to createAudioVisualizer becomes the visualizer's width, not its height. It should also check that the red, green and blue given to createLine reach the native call in that order.